Across the project, views are fetched with an explicit cast in front of every findViewById call, for example a cast to Toolbar, RecyclerView, SearchableSpinner or CardView. Since findViewById is generic, these casts are redundant noise, and lint flags them. The aim is to drop them throughout the codebase, including the activities, dialogs and adapters, with no change in behaviour.

In SubCateActivity's init(), every lookup carries a cast: the toolbar is cast to Toolbar before setSupportActionBar, and rv_subcat, lay_ndf, sp_maincategory and cv_subcat2 are each cast to their declared type. findViewById in AppCompatActivity returns a generic T extends View, so the assigned field's type drives inference and the casts add nothing. For setSupportActionBar the parameter type is androidx Toolbar, so inference works there too. Once that cast goes, the androidx.appcompat.widget.Toolbar import is unused and should go as well, unless something else in the file still refers to Toolbar, which I still need to check. The cast of lay_ndf to View was pointless even before.

I am only deleting casts, not switching to view binding, because binding would touch the layouts and the whole init flow, and this is meant as a mechanical cleanup. Behaviour stays the same: a wrong view type now fails as a ClassCastException at the assignment, just as the cast did. Null handling and the surrounding try/catch stay as they are. AddSubCategoryDialog, UsersAdapter, UpdateUserDetailsDialog and probably other files get the same treatment. Compilation plus a quick launch of each screen is the real test. No new unit test is needed.